The MenuItem model sits loose in the top-level presentation models package next to Client, User and Requisition, even though it describes menu resources. It should live in a dedicated resources subpackage so the models package stays organized, and every caller must still compile.

This file, probably an activity in the login flow judging by its AccountsFragment import, imports MenuItem from the flat presentation.models package. Its uses of MenuItem need no change, only the package it comes from. Once the class moves under models.resources, the old import no longer resolves. So here I swap that import for the new path and leave Client and the other imports where they are.

The same edit is needed everywhere MenuItem is referenced. That covers BaseFragmentNavigation, several fragments in the gpsTracker area, and a number of Robolectric tests. I'll still grep for any file in the same package that uses MenuItem without an import, and for any fully qualified references. Parceler and reflection-based code that might depend on the class name also still needs a look. Behaviour should not change, so the existing test suite compiling and passing is the check that matters.